Choosing a subject when publishing a course is awkward. The instrument picker is one flat list, so a teacher must scroll through every instrument rather than first picking a family such as strings (弦乐) and then the instrument, such as violin (小提琴). Once a course is published, the "my courses" list shows only its name and not the subject it was filed under. I'd like the picker to work in two steps, family first and then instrument. I'd also like each course's subject shown in the list. Teachers with many instruments could then find theirs quickly and confirm a course was filed correctly.

Today the publish test in MyCoursesTest opens the subject picker from `courses_subject_tv` and taps "钢琴" directly on that screen. It then goes back to the create screen and checks that the create-course request sent `typeId` "39". Afterwards it looks for "钢琴进阶课" next to the existing "钢琴入门课" in the list. That flow relies on every instrument sitting on the first level of the picker. The list check covers only course names, so nothing confirms the subject label appears.

Once the picker becomes two-level, tapping an instrument name on the first screen no longer works. The test has to tap the family and then the instrument. I'm switching the example to violin under "弦乐" and expecting `typeId` "40". A nested choice then gets tested, and the new course is also easy to tell apart from the piano course that already exists. The test still returns with `AppRun.back(create, instruments)`. So the change has to keep the second-level pick inside the same picker activity, or return the chosen type to the create screen the same way it does now. If the instrument step opened a separate activity, that back call would leave the wrong screen. That makes an in-place level switch the simpler choice over stacking a new activity. The type id sent must be the leaf instrument's id, never the family's. That is the edge case most likely to break, and the `typeId` check guards it.

For the list I'm asking `AppRun.shows` to find "小提琴" as well as the course names. The subject name has to be rendered on each course item, and the list adapter and probably its layout need updating. The server stub behind `OPT_GET_MY_COURSE_LIST` probably needs to return the subject for the new course, or the item has to resolve it from the type id. I still need to check how the stub builds that list.

The later parts of the test use the course name too. After the course is taken offline, "查看已下架课程" must show "小提琴进阶课" beside "乐理基础课", and the main list must no longer contain it. Those strings change with the new name. The re-listing checks on C3001 stay as they are. Taken together, the test should pin down the sent name, the leaf `typeId`, `courseCount` "6" and `courseMode` 1. It should also check that the list refreshes exactly once more and that both course and subject names show up.